The stop-handling code in the single-route search result activity is hard to read because of its terse local names. The iterator is called `itor`, the array of stop names given to the pick-up and drop-off dialogs is `itms`, and the flag that ends the scheduling search loops is just `b`. Nearby code has the same problem: `localView`, `temp1`, `t` and `p` in the round-route fragments and the drop-off click listener. I want these locals renamed to say what they hold, so the code that keeps dialog positions matched to stop lists is easier to check. Behaviour must not change at all.

In this part of the activity, the down stops are copied into `downStopList` and the up stops into `upStopList`. The up-stop pass also fills a string array of stop names, which becomes the items of the `StopPickerDialog` titled "请选择上车点". Then, for each scheduling, nested loops walk its `Schedulingdetails` and their stops. A boolean `b` is set when an up stop ("1") matches `id`, and it breaks out of the outer loop. The down-stop path reuses the same array and iterator variables to build the "请选择下车点" dialog, and filters on a similar pattern into `filteredSchedulings` and `filteredSchedulingSet`. The logic is fine. What hurts is the names: `itor`, `itms` and `b` say nothing, so the comments stating that dialog item i names stop i have to carry all the meaning.

I'll rename them. `itor` becomes `iterator`, `itms` becomes `names`, and `b` becomes `found`, since it records whether the matching stop was found in the current detail. I could restructure more, for example with a labeled break like the one `DropOffStopClickListener` already uses (`schedulingDetailLabel`), or with enhanced-for loops in place of raw `Iterator` and casts. Each of those changes control flow or typing and deserves its own review. The goal here is a pure rename, so the loop shapes, the `(Stop)` casts, the raw `Iterator` and the reuse of `names`/`iterator`/`counter` across the up and down blocks all stay as they are.

Scoping needs care. In the down-stop block, `iterator` is declared inside its own `if`. The up-stop block declares a fresh `Iterator iterator` in a sibling `if`, which is a separate scope, so no clash occurs. Later code reassigns that up-block `iterator` to `downStops.iterator()` and reassigns `names` to a new array sized `downStops.size()`. Every use of the old names must be caught, including `setItems(names)` on both dialogs, or it won't compile. The two `found` flags live in separate nested loops, so they can't collide either.

I'll apply the same rename in the sibling classes so the style is consistent. In `RoundRouteExpandFragment` and `RoundRouteListFragment`, `localView` becomes `view`. In the list fragment it is assigned in both the departure and return branches and returned at the end, so every occurrence has to move together. In `DropOffStopClickListener`, `temp1` becomes `upFilteredCount`, `t` becomes `scheduling` and `p` becomes `detail`, which makes clear that the first pass checks only pick-up-matched schedulings for a drop-off stop with up flag "0".

Since nothing behavioural changes, the main check is that it compiles and that the existing behaviour is unchanged. A test worth having, or a manual check, would confirm three things. First, the pick-up dialog lists stop names in the same order as `upStopList`. Second, the drop-off dialog matches `downStopList` by position. Third, choosing stops produces the same `upFilteredSchedulings` and `filteredSchedulings` contents as before, with each scheduling added at most once per match.